Several local variables in the image-handling code have vague or misspelled names. In the registration screen, a layout is called `loading`, and a decoded image is called `bit`. Elsewhere there are `map` for a Bitmap, `qrCofOriginBitmap`, and `id` for a file path. These names make the code harder to read and review. The wanted outcome is clear, accurate local names with behaviour left exactly as it is.

In RegActivity the footer is built from a horizontal LinearLayout named `loading`, which holds `loadingBar` and the "加载中..." text. It sits next to a field called `loadingBar`, so the name reads as if it were a flag or the bar itself. Further down, the stream from `openInputStream` is decoded into a Bitmap named `bit` and passed to `sourceImage.setImageBitmap`. I am renaming these to `loadingLayout` and `bitmap`. The same kind of cleanup applies in the companion classes. `map` becomes `bitmap` in MyScItemClickListener and ImageLoadTask, where `map` suggests a collection. `qrCofOriginBitmap` is a typo and becomes `qrCodeOriginBitmap`. In MyScLogoTask, `id` actually holds the "Logo" path passed to `decodeFile`, so `logoPath` describes it better, even though it is still stored into `ImageBean.id`.

These are purely local renames, so nothing outside each method can depend on them. Each rename has to be applied to every use in its scope, including the null checks, the `addView` calls and the `putExtra` width and height values. I am not changing the `ImageBean.id` field itself, since other code probably reads it and that would widen the change. There is no behaviour to pin down with a new test. A successful build plus a quick check that the footer spinner, the source image tap and the logo loading still work is enough.